In the power saver click handler, the comment about when the battery receiver gets registered sits at the top of onClick, ahead of the preference read. It should sit beside the registration call in the switch-on branch, so readers can see which path it describes.

Inside onClick, the handler reads "PowerSaverModeOn" from pref again at click time. When it is 0, it registers batteryInfoReceiver for ACTION_BATTERY_CHANGED, shows FastChargingModeTickImg and writes 1 back through editor. The comment explaining why registration happens (the mode is switched on, or an applied mode is switched off, and the sticky broadcast makes onReceive run at once) sits above the comment about the preference read, far from the call it explains. A reader meets it before knowing which branch it refers to.

I will move that comment into the SaverMode == 0 branch, directly above registerReceiver. I will also reword the mention of the switch-off case to say it happens below, since that path is probably in a later branch I still need to check. No behaviour changes, so there is nothing for a test to pin down.